The aspect-ratio choices in the crop tool ("Free" and the width:height labels) are drawn as plain system-styled text. The rest of the editor uses the app's own text style, so these labels look out of place. They should match the rest of the app.

Right now `addOptions` in `CropDialogFragment` loops over `RATIOS` and builds a bare `TextView` for each entry. The label is "Free" when `ratio.isFree()`, otherwise the width and height joined by a colon. It then sets padding of 24/16 and white text. Nothing gives it the app's styling, so it falls back to the default look. The project already has a custom text view subclass, `TextViewCustom1` in `cn.jzvd`, which probably applies the shared typeface or style. Creating that subclass here fixes the mismatch without copying styling code into this dialog. Setting a typeface on each view by hand would duplicate logic that already lives in one place.

I keep the variable typed as `TextView`, so the following `setText`, `setPadding` and `setTextColor` calls stay the same. The explicit white color is set after construction, so it should still win over any color the subclass sets by default. I still need to confirm that the subclass has a constructor that takes only a `Context`. A test should open the crop tool and check that each option is the custom class, that the labels still read "Free" and the ratio strings, and that tapping an option still applies its ratio.